Acquiring a music license reports its outcome through a generic license result type. When the user lacks PREMIUM, the outcome is a bare "not entitled" value that does not say which track was refused. Callers handling several tracks, such as playback UI or the background refresh work, cannot tell which track needs an upgrade prompt. The outcome should be a music-specific result whose "unsubscribed" case carries the requested track id. Success and error outcomes should keep their current content. The refresh worker also needs to read the license cache that the manager owns.

Today `acquireLicense(trackId)` returns `LicenseResult`. It has three outcomes. It returns `Success` with a `MusicLicenseToken`, either from a cached entry whose signature matches or from a newly generated and persisted entity. It returns `NotEntitled` when `entitlement.hasPremium()` is false. It returns `Error("License acquisition failed: ${e.message}")` when anything in the generation path throws. The problem is that `NotEntitled` is a singleton and carries no context. A caller that fans out over many tracks has to carry the track id separately to know which one was refused. `LicenseResult` also reads as a shared type, not one scoped to music.

I'll switch the return type to `MusicLicenseResult`. The three outcomes map one to one: `Success` and `Error` keep the same payloads, and the entitlement case becomes `Unsubscribed(trackId)`. Adding a field to the old `NotEntitled` is another option, but it would change a type that is probably used elsewhere. A music-scoped result keeps the change local. The KDoc line that names the entitlement outcome has to change with it.

I'm also dropping `private` from `licenseDao`. The refresh worker probably needs to query cached licenses directly to find expired ones, and that worker is being moved to `@HiltWorker` at the same time.

Every caller that matches on `LicenseResult` from this method needs updating. A `when` that is exhaustive over the old sealed type will stop compiling until it matches on `MusicLicenseResult` instead. That error is useful because it finds every caller, but each one still needs a look.

Tests should pin four things:
- A non-premium user gets `Unsubscribed` carrying exactly the `trackId` passed in.
- Both success paths (cached and newly generated) still yield `Success` with the same token fields.
- A throwing DAO insert or device-id lookup yields `Error` with the "License acquisition failed: " prefix.
- A null exception message still renders as "null".